When a new driver signs up and then fills in the driver profile that opens next, the saved driver record does not carry the mobile number they just registered with. The profile should be stored with the signed-up mobile, as it is for drivers who log in normally. We also want a signup test that proves this end to end.

After a successful response, DriverSignUpActivity saves the account id, an account type of 2 and the token into KuaipipiSetting, then starts DriverProfileActivity. It never records the phone number typed into et_username. My guess is that the profile screen reads the mobile from KuaipipiSetting when it posts the driver info, so after a fresh signup there is nothing there to send. I want to fix this at the source, in the signup success handler, next to the other settings writes, and not have DriverProfileActivity work the mobile out some other way. The handler already holds et_username, and the login path probably fills that setting the same way. The setting call that takes the username is named getAccount, which is an unclear name for what acts as a store. I will keep using it but still need to check that it really persists the value.

SignupTest currently stops at checking the next activity's name, the stored account and the saved settings. I will capture the started Intent and open DriverProfileActivity with it, so the test follows the real flow. It types a name into et_name, submits, and waits for the next start. It then checks that the stored drivers entry under the current account id has mobile "13700000001". That pins down that the signup hands the mobile to the profile step.